The detection items still fetch their Context through the awkwardly named accessor getContext2(). This covers the consumer IR, fingerprint quality, gyroscope, vibrate and proximity checks. Every item should use the plain getContext() accessor, so the code reads consistently and the odd duplicate name can go away.

In ItemConsumerIr the Context comes from getContext2() in three places. startCheck uses it to look up the "consumer_ir" service, getTitle uses it to build the StringWrapper, and isCheckable uses it to fetch irManager, which startCheck fetches again. The sibling items have the same pattern: ItemFingerprintQuality, ItemGyroscopeSensor, ItemVibrate and ItemProximitySensor all call getContext2() for system services, feature checks, titles, sensor helpers and dialogs. The name is unclear and suggests a second, different Context, when all these calls only need the item's context.

I'm switching every call site to getContext() rather than adding another alias. The behaviour should stay the same as long as getContext() returns the same Context that getContext2() returned, so I still need to check that in the base detection class. The remaining callers in files I'm not touching here have to move too before getContext2() can be removed. A test should pin down that isCheckable and getTitle give the same results as before, for example that isCheckable still returns false when the consumer IR service is absent.